The candidate bar's expand toggle has no test coverage: nothing confirms that tapping it lays out every candidate in the expanded view or notifies the registered expansion listener. Its internals are also being narrowed, so a test must rely only on the bar's public behaviour.

CandidateListenerTest covers the collapsed bar today. One test checks that the toggle is GONE and that clicking the first chip runs its action. The expanded path is untested: the toggle click, the FlowLayout in flow, and the callback to expandedListener. I am making CandidateListener's internal state private, including expanded, candidates, expandedListener, row, expandedList, density, dp and chip. A new test therefore cannot read those fields. It has to go through setExpandedListener, setCandidates, the public toggle and the public flow.

The test registers a listener that records the boolean it receives. It passes three candidates to setCandidates with -1 as the first argument, which probably means no focused candidate, and then clicks toggle. It should check three things: flow has exactly three children, one per candidate; the third child's text is "幹事", so order and labels are kept; and the listener was told true. I need to add the assertTrue import.